The map loading code in TileMap casts the result of every `readByte()` call to `byte`. That call already returns a `byte`, so the cast is redundant. It adds compiler and IDE noise and suggests a conversion that doesn't happen. The code should be cleaned up so these reads carry no unnecessary casts, with loading behaviour unchanged.

TileMap reads byte data from a DataInputStream in four loops. Two fill `data` for the main tile sheet and the map sheet before `Image.createImage` is called. The other two fill `tData` for the selected map index and skip the rest with `skipBytes`. Each read is written as `(byte) dis.readByte()`. Since `readByte` already returns a signed byte, the cast does nothing: identical values are stored, and sign handling is unaffected.

I'm only dropping the casts and keeping the per-byte loops. I could replace the loops with a bulk read like `readFully`, which handles partial reads and end-of-stream the same way, but that is outside a pure cleanup. The loop bounds (`mainSheetSize`, `mapSheetSize`, `mWidth * mHeight`) and the skip logic stay as they are. The same kind of redundant-cast and dead-statement cleanup is probably worth doing in related classes. A test should confirm that a map file loads into the same tile sheet images and `tData` contents as before.